The LDB logging handler thread can crash while it is shutting down. If quit() runs on another thread while a queued usage event is still being handled, the logger reference can go null between the check and the log call, throwing a NullPointerException. Events handled after shutdown should be dropped quietly instead of crashing the IME.

Right now sendLDBIntent on the worker thread never checks mLogger for null before it calls mLogger.log(...) once or twice further down. The comment above it says quit() nulls mLDBHandler, and if quit() nulls mLogger from another thread as well, there is nothing stopping it from vanishing in the middle of a message. That field isn't volatile either, which means the worker may not even see the write promptly. Adding a plain null check on mLogger is not enough because the field can be re-read after the check. My plan is to make mLogger volatile, read it once into a local at the start of sendLDBIntent, return early when that local is null, and then use only the local for both log calls.

A logger taken this way may still get destroy() called on it while we're using it. LDBLogger handles that already: once its Context is dropped, log only writes a warning. destroy() is going synchronized on that side, which probably deserves a check together with log's locking. For a test, I'd want an event to be sent through to a started-service Intent, and an event handled after quit() to be dropped with no exception.